The print success dialog no longer builds against the reworked printing and utility libraries. The printer manager now hands back a different printer type, and the crash reporting, device description and bitmap decoding calls it relies on have been renamed. Nothing about the dialog's behaviour should change. Hammermill and partner builds should still show the banner that matches the current printer's name. The feedback email should still carry the app version, vendor, device details and, when a printer is selected, its name, description and driver name. This keeps these builds compiling and their support emails useful.

This dialog does two jobs. For Hammermill or partner builds, it picks a banner drawable by looking up a resource name and checks whether the lowercased printer name contains "laser" or "ink". For the feedback email, it builds a subject and a body that include app version, vendor and a printer block. Right now it imports the old `Printer` interface, `ErrorReporter`, and `DeviceUtils`, and it decodes banners through `decodeBitmap` on the dispatcher. The surrounding code has already moved on. `PrinterOptionsFragment` treats `getCurrentPrinter()` as returning `Printer2`. `AdBannerDialog` now decodes through `decodeResource`. So this file is one of the stragglers that stop the build.

Most of the work is mechanical. I retype both local printer variables to `Printer2`. I switch the import and call site from `ErrorReporter.report` to `CrashReporter.report`. All eight banner decodes move to `decodeResource` with the same resource id and `Resources` argument. Some of those calls pass `activity.getResources()` and others pass the fragment's `getResources()`. I keep each one exactly as it is, so this stays a pure rename and does not quietly change which resources object is used. The banner selection logic, the name matching and the `View.GONE`/`VISIBLE` toggling stay untouched.

The driver name is the awkward part. `Printer2` does not seem to offer the old `getDriverName()` accessor. The readable driver name lives on the concrete `com.torrofen.printservice.core.Printer` as the field `drv_readable_name`. `PrinterOptionsFragment` already casts the current printer to `core.Printer`, so I follow that precedent with an inline fully qualified cast. I use the qualified name because importing `core.Printer` would read confusingly next to `Printer2`. I could add a driver-name accessor to `Printer2` instead. That would touch the service library's interface and every implementation, which is more than this migration needs.

The cast does carry a risk. If some current printer ever implements `Printer2` without being a `core.Printer`, the cast throws. As far as I can tell this code sits inside the try whose catch prints the stack trace and reports through `CrashReporter`. If so, a bad cast would drop the feedback email rather than crash the app, but I'd rather confirm every printer type the manager returns is a `core.Printer`. If `drv_readable_name` is null, string concatenation just writes "null" into the email. That is harmless for a support message. The `printer != null` guard still keeps the whole printer block out when nothing is selected.

For the subject line, `DeviceUtils.getDeviceInfo` goes away, and `DeviceInfo.getDeviceId` is the replacement I'm switching to. Its output may differ from what support currently sees in the subject. The name suggests an identifier rather than a model and OS summary. I still need to check what it returns and whether support filters depend on the old format. The rest of the subject, built from `label_email_feedback_header` and `app_name`, is unchanged.

A test should pin down the behaviour that matters. For Hammermill builds, printer names containing "laser" and "ink", and neither, each pick the expected drawable name in both the premium and standard branches. For the feedback email, a selected printer yields Name, Description and Driver name lines, with the driver name taken from the core printer. With no printer selected, the printer block is omitted. Beyond that, the file simply needs to compile cleanly against the new library signatures.